In the post detail screen, the local variable that holds the cached reply page is named `course_list_str`. The same misleading name appears in the `hasStringCache` helpers of several other activities. The names should say what the value actually holds, so readers of the caching logic aren't misled about what is cached.

In `requestData`, the code reads the cache entry keyed by "post_info_content_reply_pid_%s_page_%s" (thread id and page number) into `course_list_str`. That value is only used in the offline branch: if it is non-empty, `fillView4SP` renders it, and otherwise the empty view is shown. The name suggests a course list, but the value is a page of post replies, so I'm renaming it to `reply_list_str`. This is a pure rename. The key format, the online/offline branching and the emptiness check via `TextUtils.isEmpty` all stay as they are.

Several other activities have a `hasStringCache(String key)` helper with the same `course_list_str` local, where the value is an arbitrary cache entry. There I'm using the generic `cache_str`. I considered pulling these duplicates into one shared helper, but that goes beyond a naming fix, so I'm leaving the structure alone. No behaviour changes, so compiling and checking that offline loading still shows cached replies is enough.